Subclasses of LandscapePart cannot read their container as a Kotlin property and get the same answer that getContainer() gives. Today `container` is a raw nullable backing field that ignores the fallback to the dob or to an ancestor's container. We want `container` to be a non-null view of the resolved container, while the raw stored value stays reachable under another name. SpriteTreeSeasonBook needs to keep working the same way: it checks for, assigns, clears and fades its own stored container.

In LandscapePart, `container` is a `@JvmField protected var` of nullable type. getContainer() works out the effective container from it: when useDobContainer is false it throws on null, and otherwise it falls back to the dob and then to requireParent().getContainer(). Reading `container` directly skips that logic, so subclasses have two similar-looking things that give different answers. My plan is to rename the stored field to `containerValue` and add a read-only `container` property that delegates to getContainer(). I give its getter `@JvmName("containerProperty")` so it does not clash with the existing getContainer() on the JVM.

SpriteTreeSeasonBook has to move every raw access to `containerValue`. That covers hasContainer(), the null check in startSeasonLoad(), the assignment of the sprite tree root, and clearSeasonTree(), which detaches the old container only while it is still a child of dob and then puts an empty DisplayObjectContainer in its place. It also covers updateLandscapeAlpha(). If I kept `container` at these sites, the new non-null property would make hasContainer() always true and the null checks pointless, because the getter never returns null. It would also fall back to the dob when nothing is stored, so alpha could land on the wrong object. The renamed field keeps the current meaning exactly.

The other LandscapePart subclasses that use `container` probably need the same sweep. Each one needs a check on whether it means the stored value or the resolved one. A test should pin down a few things: hasContainer() is false before a season loads and true after clearing; clearSeasonTree() leaves no old root attached under dob; and the alpha update reaches the loaded root, not the dob.